In the full (non-simple) app, a logged-in user in the user centre should be able to tap the money panel and reach an account detail page. That page should list their transactions, with a prize entry showing the amount and the balance after it. They should also be able to tap the purchased-plans entry and reach a purchase record page, which should say plainly that there is nothing there when they have bought nothing. Today these flows are not reliably wired to the test backend. Nothing guards them, so a regression would go unnoticed. Both should work end to end and be covered by the account tests.

The account test class already logs into the full app with logInFullApp, which sets MainApplication.isSimple to false and goes through the me tab's login screen. It then drives activities with open, waitFor, type and shows. shows only checks a TextView with a known id that sits directly on the activity. The account detail page is different. Its rows sit inside a list under the viewFlipper, so its entries have no stable ids I can point at. I need a way to ask whether some visible TextView anywhere under a view carries a given text.

I'll add a small recursive helper, hasText. It matches a TextView that isShown and whose text equals the target exactly, and otherwise walks the ViewGroup children. Searching the whole activity could match text on a hidden page of the flipper, so I scope the search to viewFlipper and require isShown. Exact matching means the expected strings must match the rendered text exactly, including the full-width colon in "余额：12.5" and the "+2.5" sign.

The fake backend probably needs a detail entry for this user: a prize of 2.5 with a balance of 12.5. It also needs an empty purchase list. The detail activity, the purchase record activity and their request mapping may need fixes so the rows actually render; that still needs a look. The test waits for moneyPnl to exist before clicking it, because the user centre inflates asynchronously. It then asserts the prize type, the amount and the balance. It then clicks ivPurchasedPlans on main and expects noDataTv1 to become VISIBLE. That pins down the empty state rather than just "the page opened".